The loading screen's splash-ad tracking hard-codes the ad position 7001 as a bare number in both the click and view reporting calls. That number is the splash ad area, but nothing ties it to the place where the splash area is defined. Click and view tracking should report whatever the splash area is officially defined as, so the two cannot drift apart.

In LoadingPresenter, uploadTrackInfo and uploadTrackView each pass String.valueOf(7001) as the position to AdvManager, along with the entry's id. The comment above them says both calls send 7001 as a string and that the entry must not be null. If the splash area ever changes, these literals are easy to miss, and tracking would quietly report the wrong area. SplashServiceImpl already exposes an AREA_SPLASH value for the splash area. I still need to confirm that it equals 7001, so that the reported position does not change.

I'll reference SplashServiceImpl.AREA_SPLASH in both calls and keep the String.valueOf wrapping, so the string passed to AdvManager stays the same as long as AREA_SPLASH is 7001. That needs one new import. I'm not adding a presenter-local constant, because that would just be a second copy of the number. Both calls still read advItemEntity.getId() with no null check, which is unchanged. A test could stub AdvManager and assert that both tracking calls receive the splash area as the position, alongside the entity's id.